The bag tests cover getting (111), equipping (114), upgrading (120) and discarding (121), but nothing covers selling an item (113). That is the message BagUIDialog's sell button sends. We need a test showing that selling one copy of a duplicated item removes only that row and credits its price in H-coins to the player. Otherwise a regression in selling would go unnoticed.

BagServiceTest drives the server through ServerClient. Its helpers include bag(), which returns sorted "EQUIP=isequiped" rows, plus id, data and with, and the START list of five equipped starting items. A new player has 200 H-coins. The class comment lists 111, 114, 120, 121 and 131, and nothing exercises 113. I plan to buy two jx101, then send 113 with the same shape BagUIDialog uses: the row's name, id and price. For that I take data("JX101", 30) and put id("JX101", 0) into it. Because 113 gets no reply, I use send rather than ask and then check the state afterwards.

There are two things to pin down. First, the bag must equal with(START, "JX101=0"), meaning exactly one of the bought copies is gone and the equipped starting JX101 is untouched. Second, user_hcoin from 112 must be 230, the starting 200 plus the 30 sale price. This assumes the purchase here doesn't touch H-coins, which I should confirm. I'll also update the class comment to mention 113. The java.util imports for ArrayList, Collections and List appear unused here now that the shared helpers live in ServerClient, so I'll drop them and keep Arrays.